The jets list's paginator and feature are built inside shared, switch-based factories by magic numbers (kind 0, variant 1) with raw providers, and the component stores the feature as the wrong type. The jets wiring should be type-checked and separate from those shared factories.

Right now `AppComponent` builds the jets paginator with `new ServiceFactory(configProvider, resultsProvider, 0)`. It builds the feature with `new CardLimitFactory(..., jetPresentations, 1)` and stores that in a `Provider<PendingTransaction>`. `ConfigProvider`, `ResultsProvider` and `SchedulerProvider` implement raw `Provider`, so nothing checks that each source is what its branch casts it to. A wrong kind number or a reordered argument would only fail at runtime. I'll give each product its own small factory: `JetsPaginatorFactory` and `JetsFeatureFactory`. I'll type the three providers and `presenterProvider` as `Provider<JetsFeature>`, then drop the jets branches and their now-unused imports from `ServiceFactory` and `CardLimitFactory`. The default branch of `CardLimitFactory` still throws for unknown variants.

Two orderings must survive the move. `JetsPaginatorInit` takes the search state first and the API second, the opposite of the provider order. `JetsFeature` reads the `ErrorHandler` source first. The paginator call uses `PagedListBuildersKt.buildPagedList`, and I need to check that this resolves. Both stay wrapped in `DoubleCheck`. A test should show that the component returns the same `JetsFeature` on repeated calls, and that the feature holds the single paginator instance.